The wallet's small-change balance can arrive before the flower page's view is built. When that happens the page crashes or never shows the amount, because nothing keeps it. The balance should always show on that page, whenever it arrives.

Today `setFlower(double money)` is public and called from outside the fragment when the wallet's result comes back. It writes straight into `changeText`, formatted with `FM.fm(money)` plus the " 元零钱" suffix. `changeText` is bound to the view, so if the callback fires before `initView` has run, the field is still null. The call then throws, and the value is lost either way. The cause is an ordering race between the outside data source and the fragment's view lifecycle.

I'll keep the last value in a nullable `Double` field so "never set" is different from zero. In `setFlower` I store the value first, then return early when `changeText` is null. `initView` replays the stored value once the view exists. I'd rather do this than make the caller wait for the fragment, since the caller sits outside the View contract and shouldn't need to know about lifecycle.

A test should pin two cases: calling `setFlower` before the view exists doesn't crash and the amount shows after `initView`; calling it after the view exists updates the text right away. The callers probably stay as they are, but I still need to check them.